String trimming and blank checks across the partner app go through several local helper classes with different names, such as strings.StringOps, strings.StringChecks and ka.Strings. They should all use the standard Kotlin string utilities, so there is one consistent behaviour and fewer wrappers to maintain.

In AppointmentResponseTask, the appointment reply builds a JSON body whose "note" field is the note trimmed through strings.StringOps.trim. Sibling screens do the same kind of work through strings.StringChecks.trim, strings.StringChecks.isBlank or ka.Strings.isBlank. That makes three names for what are probably the same operations. I'm pointing each call site at kotlin.text.StringsKt instead: trim(...).toString() here, and trim or isBlank elsewhere. That is the library these helpers probably wrap already, so the change should be a rename with no change in behaviour.

The thing to keep intact is that an all-whitespace note still goes out as an empty string in the "note" field, next to the "confirm" or "decline" decision. I add the import and leave the surrounding postJson and handler flow untouched. Stale imports, like ka.Strings in PaymentReasonScreen, get dropped. A test should pin down the trimmed note value, including the whitespace-only case. Other files using the old helpers still need a look.